The player code is written against an old ExoPlayer API. It uses ExoPlayerFactory, the bandwidth-meter-taking AdaptiveTrackSelection.Factory, a DefaultTrackSelector built without a context, URI-based createMediaSource, and Player.EventListener. The ExoPlayer dependency is being upgraded, and that upgrade removes or deprecates these entry points, so the player strategy no longer compiles against the new library. The player strategy needs to build and behave as before on the newer ExoPlayer: same track selection defaults, same load control, same HLS source configuration and same listener hookup. That keeps playback working once the dependency bump lands.

This strategy class currently builds its player through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a fresh DefaultLoadControl. Adaptive selection comes from AdaptiveTrackSelection.Factory(bandwidthMeter), with a DefaultBandwidthMeter created through its no-arg constructor. The HLS source is created from a bare Uri. Listeners arrive as Player.EventListener. Each of these belongs to the older API surface, and the newer ExoPlayer has dropped or deprecated it. That is why this file breaks after the dependency upgrade.

I will map each call onto its current equivalent and keep the configuration unchanged. The player comes from SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(context)), with setTrackSelector and setLoadControl(new DefaultLoadControl()), so the renderers, selector and load control are the same objects as before. I could move to ExoPlayer.Builder instead, but the rest of the code holds and exposes a SimpleExoPlayer. PlayerWindowService does the same thing, so staying on SimpleExoPlayer.Builder keeps the field types stable and the change small.

AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so the DefaultBandwidthMeter in initializationExoPlayer has no use and goes away. DefaultTrackSelector now needs a context, and one is already available there. The HLS data source path still builds a meter, which is now constructed through DefaultBandwidthMeter.Builder(context). The HlsMediaSource factory chain keeps setPlaylistParserFactory, setMetadataType(3) and setExtractorFactory as they are. Only the final call changes, to createMediaSource(MediaItem.fromUri(...)). The imports follow: ExoTrackSelection replaces TrackSelection, MediaItem replaces ExoPlayerFactory, and Player.Listener replaces Player.EventListener in addListener.

The listener type runs through a shared contract, so it cannot change here alone. IPlayerStrategy, ValvoroPlayerStrategy and LimePlayer all need the Player.Listener signature. VideoFragment probably registers listeners and overrides callbacks such as onTracksChanged or onPlayerError that took old parameter types, so those need a look against Tracks and PlaybackException. The existing comment warns about a double prepare: initializationExoPlayer prepares with hlsVideoUri, and then the next line prepares again with hlsUrl. This migration should not change that ordering. I still need to check whether prepare(MediaSource) remains available in the target version or whether it needs setMediaSource followed by prepare. LimePlayer also calls changeOnMidrollHlsVideo on this class, so that method has to exist here under that name.

A test should confirm that init produces a non-null player whose track selector is the DefaultTrackSelector configured here, and that audio attributes are still applied. It should check that the HLS source built from the given URL carries that URL in its MediaItem. It should also check that a Player.Listener passed to addListener receives playback state changes. At minimum, the build must compile against the new ExoPlayer with every IPlayerStrategy implementation agreeing on the listener signature.